Block workouts break in two situations. If a block's exercise has not been stored in Realm yet, counting the block's value throws and the workout cannot be built. If a block has no media link, the block ends after the one-second prompt and does not play through its countdown. Such blocks should count one side and run their full countdown.

The count code in BlockWorkout queries Realm for the Workout with the block's eID when the block is not a recovery block. It then calls getDisplayMode() on the result without checking it. The existing comment says the exercise has to exist, but a block can be built before its exercise is downloaded, and then findFirst() returns null and this throws. The same unchecked lookup occurs twice. I add a null check to both: a missing exercise counts a single side and is not doubled. That matches what recovery blocks already get. I am not skipping the block or failing it, because the user should still see the countdown.

In getBlockMediaSource, the MergingMediaSource puts mediaSource first. As I understand it, the merged timeline comes from the first child. When mediaId is 0, that first child is only the short prompt layer, so the block's timeline ends too early. I keep the current order when mediaId > 0 and put singleSource first otherwise. That way the countdown sets the duration and no other layer has to change. Tests should check that a block without media reports the countdown's duration (15000 ms in the existing scenario) and reaches STATE_ENDED. They should also check that a block prepared again after stop() still plays to its end. Related null handling for Exercise and MusicItem lookups elsewhere is worth a look too.